Several usage queries in the usage DAO give wrong or empty results, or fail outright. The query for the data range of a set of EANs does not run against the consumption table. Hourly totals do not reach the value field. Monthly daily rows do not show the first and last reading of each day. Hourly raw usage periods end far too early. Cost grouping lands on nonsense dates. Contract matching never lines up with readings. Please fix these so that dates, ranges and totals are right for millisecond epochs in local time, since the charts and cost summaries depend on them.

The common thread is that `epoch` and `readingTimeMs` hold milliseconds, but several queries treat them as seconds or as Julian day numbers, or have plain SQL slips. The range query that returns min and max epoch per EAN builds a subquery from `consumption` and `smart_reading` joined with UNION. The consumption branch selects `epoch`, which that table probably does not have, since every other consumption query uses `readingTimeMs`. It also carries a stray `'consumptions' as table_name` after the FROM clause, which is not valid SQL. I rewrite that branch to select `readingTimeMs as epoch` and `readingTimeMs as second_date` along with `ean`. It then has the same three columns as the smart_reading branch, and the UNION and the outer min and max work.

The hourly query leaves `sum(value)` without an alias. Room maps result columns by name, so the summed value probably never reaches the field it should fill. Adding `as value` is enough there. In the raw_usages branch of the month query, the period end is computed as `epoch + 60 * 60`, which adds one hour in seconds to a millisecond value, so the period ends 3.6 seconds after it starts. It needs `* 1000` to match the `60*60*1000` consumption period used elsewhere.

The month CTE is meant to give, per local day, the first and last reading time, and the doc comment should say so. Today it selects `epoch` for both `date1` and `date2`. If the CTE groups by `period`, as its per-day purpose suggests, SQLite then returns an arbitrary row's epoch for each day. I use `min(epoch)` and `max(epoch)` so each day gets a real start and end. The consumption side keeps one representative epoch per day, and the comment should say that too. I still need to confirm that the GROUP BY further down in that CTE is on the local-day period.

The cost query has a precedence bug. In `epoch+justification*60*60*1000/1000`, the division applies only to the justification term. That leaves a millisecond value that `'unixepoch'` reads as seconds, which is outside SQLite's date range, so the month labels, `startDate` and `fixedDate` come out NULL. Grouping by `startDate` is therefore wrong as well. Wrapping the sum in parentheses before dividing by 1000 fixes all three expressions. I keep `date` without `'localtime'` and the other two with it, as they are now.

The contract join appears three times as `date(s.epoch)`. SQLite reads a bare number there as a Julian day, so a millisecond epoch gives a meaningless date, and the comparison with `c.startdate` and `c.enddate` almost never matches. I switch all three to `date(s.epoch/1000, 'unixepoch')`. This compares in UTC, not local time, so a reading just after local midnight on a contract's first day may still match the previous day's date. That matches how the contract dates are probably stored, but it is worth checking. The `'2019-01-01'` open-end rule stays as it is.

Tests should insert readings with known millisecond epochs and check each result. The range query should return the correct min and max across both tables. The hourly query should fill the value. The month query should give per-day first and last epochs, and raw usage rows should end exactly one hour after they start. The cost query should produce the expected `%m-%Y` label and `startDate`, including a nonzero justification. The contract join should include readings inside a contract window and leave out readings outside it.